AdView submits its landing-URL resolution and resource preloading to a shared thread pool through a static field named in constant style. The pool's exposed executor is being renamed to a regular field name, so AdView has to follow and keep scheduling this work on the same pool.

Today AdView builds an ImpressionCallback and a UrlResolver for session.data.info.landingUrl and hands that runnable to ThreadPool.EXECUTOR. It then walks session.data.info.resources, skipping some entries, and hands a PreloadTask for each remaining resource to the same executor. The ThreadPool class is changing so that the executor is reached as ThreadPool.executor instead of EXECUTOR. This is probably because it is no longer a true constant, for example because it becomes configurable or lazily created. So every caller has to switch to the new name or it will not compile.

I keep the work itself exactly as it is. The same runnables are built, the null and empty check on the resource list stays, the skip logic stays, and each task is still executed asynchronously. I only swap the reference to the new name. Any other users of ThreadPool.EXECUTOR in the project still need a look so they move in step. If the field can now be reassigned or left null, I should check how it gets initialised before AdView runs. A test should confirm that the URL resolver and each preload task are still submitted to ThreadPool.executor.